In several data-binding classes, the preset count text and similar views pick their color by comparing the app label string with the viewer app name using ==. That tests object identity, not content, so the color can come out wrong even when the two labels are the same text. The color should follow whether the labels match in content.

In PtzPresetBinding's executeBindings, when bit 0x2 is set, the code fetches getString(R.string.applicationLabel) and getString(R.string.app_name_pelvavio_viewer) from presetCountText's resources and compares them with ==. It does this twice. The first time it only ORs 0x8 or the other branch bit into dirtyFlags2, and per the comment no later step reads those bits. The second time it decides whether presetCountText gets R.color.theme_color or the other color. Because == checks whether both calls return the same String instance, the outcome depends on how resources hand back strings, not on what the labels say. The fix is to use equals(). getString should not return null, so calling equals on the first result is fine.

The same pattern appears in FragmentPasswordResettingBinding, VoiceCallToolbarBinding, PtzTabBinding, TagListBinding and TalkbackBinding. It probably appears in other binding classes too, so every such == between the two labels needs to change consistently. I also update the comments that call it a reference comparison. A test should use equal label text from distinct String instances and check that theme_color is applied, and use differing text to get the other color.